The swipe-reveal content for a comment row no longer builds against the current comment model. The comment types have moved to CommentItem with a nested CommentData, and the row composable it renders has renamed parameters. It should work with the current model, render the row as before with the three action callbacks and the swipe callback, and be callable as an ordinary composable without any receiver scope.

Right now SwipeRevealButtonsContent implements a composable function type whose receiver is n6.m_2, a type with an unclear name. Its invoke takes that scope and ignores it. It casts state to CommentData.Comment and calls CommentItem with comment, size = 76, onFirstAction, onSecondAction, onThirdAction and onSwipeCommit. The related files now use CommentItem and CommentItem.CommentData, and SectionItemContent has already dropped its function-type supertype in favour of a @Composable operator invoke. I want the same shape here: a plain class with a no-argument @Composable operator fun invoke. That drops the dependency on the receiver type, and call sites just invoke the instance. I retype the constructor parameters to CommentItem and CommentItem.CommentData. I pass item, minHeight = 76, and onReplyClick, onLikeClick and onDislikeClick for the three actions, keeping their order.

The cast still throws ClassCastException when state is not a CommentData, so callers have to keep guaranteeing that. onSwipeCommit goes to onProfileClick, and I still need to check that this parameter accepts a Function3<Int, Long, Boolean, Unit>. Every place that builds this class needs a look for the new argument types and the receiverless call. A test should render a CommentData and check that the minimum height stays 76 and that each callback fires for its button.